The queue-calling screen cannot show a patient's queue places. QueueListRes declares isQueued() as native, so nothing real backs that status. It also cannot take the older queue-number details that test data supplies (queue number, department, patient, diagnosis, card info). The response should carry both so the list works end to end.

Right now QueueListRes has a setter for isQueued, but the getter is declared native and has no Java body. Any screen code that asks whether an entry is queued has nothing real behind it. I'll make isQueued() return the isQueued field, to match setIsQueued. The list screen will soon fetch this response through the new QueueRequestManager call and build rows from it, so the getter has to work.

The test data describes queue places with older names: queue number name, org, patient name, disease name, card register, card number and patient number. I'll add private fields and setters for these. setOrg will write into the existing deptName rather than a new field, so the department shows through the current getter. A test should check that the rows built from this data show the department and queued state, and that an entry set as not queued reads as false.